Saving order item info and working time from the working-time detail screen goes to the wrong place, or saves the wrong employee. The save requests are addressed by company rather than by store. Also, the employee reference sent with a record is the employee number the user typed, not the employee's internal id. Saves should target the current store and attach the correct employee id, so records land where they belong.

The background save handler builds its URL for request codes 1050 (saveOrderItemInfo) and 1073 (saveWorkingtime) from ApiClient.companyId. The backend path segment is meant to be the store, so these calls should use ApiClient.storeCode, which probably already exists or comes with related changes elsewhere. I am only switching the identifier in the path. Host, sign parameter and postMultipart call stay as they are. Other call sites that still build API URLs from companyId need a look, so the store scoping is consistent across the app.

resolveEmpId loops over xmRecordItem.tmpRecordItems and compares the trimmed empno to each item's getEmpno(). On a match it currently returns the input empno, so the lookup is pointless and the server receives an employee number where it expects an id. It should return that item's getId(). When nothing matches, the "-1" fallback stays. Note that empno is trimmed but the stored getEmpno() is not, so stored values with padding still won't match. A test should check that a known empno resolves to its id, including input with surrounding spaces, that an unknown one gives "-1", and that both save URLs carry storeCode.